In the consent dialog that appears before an antivirus scan, the links in the notice text look like links but do nothing when tapped, so users cannot open the terms they are asked to accept. Tapping a link should open it. The screen must also keep working now that the shared preference and permission helpers live in their new consolidated packages.

When the antivirus consent is still pending, AntivirusPrepareActivity inflates the dialog layout and swaps the spans in the notice text, probably for clickable ones. It then calls setText on contentTextView. A plain TextView does not route touch events to clickable spans unless it has a movement method, so the links render but never fire. I can set LinkMovementMethod on contentTextView right after the existing setText call. I prefer this to an autoLink attribute in the layout: autoLink would re-scan the text and could override the spans we just swapped in, while the movement method uses exactly the spans we built. It does not matter whether it goes before or after setText, but the spans must already be in place.

I also need to update the imports. PathUtils now lives in utils, and PermissionType now lives in feature. The consent check becomes shouldAskPermission, which returns true until the "per_asked_" flag is set. SelectionClickListener sets that flag with markPermissionAsked, and only when the checkbox is checked. A test should check two things. Tapping a link in the dialog should trigger its span. shouldAskPermission(ANTIVIRUS) should stay true until markPermissionAsked has run, and become false after it.